The report tests can reach a new report form, fill it and click through screens, but all of those steps live as private helpers inside ReportTest. We now need tests for the report detail screens too: a report that wangwu sends and the firm finishes, then opened from his task list. Those tests should reuse the same form-building and clicking steps, not copy them. Copies would drift, and a mistake in one copy would make only some tests flaky.

ReportTest keeps its screen-driving helpers private. click idles the main looper before it performs the click, because ButterKnife accepts only one click per main-loop turn. opens clears the record of started activities, clicks, then builds the activity that was started and checks it is the expected screen. text reads a TextView by id. pick waits for a list row and clicks it. newReport goes from the signed-in home through community search and the report-type choice to the new report form. fill completes the required fields of a single-set form. A new detail test class needs the same path to reach a finished 个贷 report: build the form, fill it, open the survey table, send it to an institution, and open the task list.

The simplest fix is to drop `private` from click, opens, text, pick, newReport and fill so they become package-private. The new test is in the same package and can static-import them. I could move them into AppTest or a separate helper class, but that is a bigger change. newReport also relies on state that stays private here, such as typeChoice and probably searchSoho, and that state would have to move too. I'll leave those as they are. I also won't make the helpers public, because only tests in this package need them.

The behaviour of each helper does not change, so ReportTest's own tests should pass as before. The new detail test is what exercises the shared path. It should confirm that a finished report opened from the task list shows its detail, and that each click still lands on the expected screen. If a click ever fails to start the intended activity, opens should show that right away.